The floating full-screen dialog fragment mixes up its buttons. Tapping the negative button runs the neutral action instead of the negative one. The neutral label and its visibility are written onto the negative button, so a dialog that has no neutral label hides its negative button or shows the wrong text there. On tablets, the labels container and the buttons container also come out much wider than the configured dimensions. Each button should show its own label and run its own action, and tablet container widths should match the dimension resources exactly.

When the fragment wires up its click listeners, it gives the negative button a listener for actionNegativeBtn and then immediately replaces it with one for actionNeutralBtn. So the negative button ends up running the neutral action, and no view runs actionNegativeBtn at all. setNeutralBtnLabel has the same slip: it sets text and visibility on negativeDialogBtn. Depending on the order in which the label setters run, a missing neutral label sets the negative button to GONE, or a neutral label overwrites the negative text. Both are copy-paste errors. The fix is to point the neutral listener and the neutral label logic at a neutral button in the binding. That means the layout behind AbiBaseFloatingfullscreenFragmentBinding must have a view with the id neutralDialogBtn. I still need to add it, or confirm it is there, so that the binding generates the field.

The width problem comes from double conversion. resources.getDimension already returns pixels for the current density. The code then truncates that value and passes it to DisplayUtils.dpToPx as if it were dp, which scales it by the density a second time. On a tablet with density above 1, both containers grow by that factor. I will use the pixel value directly for the labels width and the buttons width. The DisplayUtils import then has no use left in this file. I considered getDimensionPixelSize, which rounds instead of truncating, but keeping getDimension with toInt stays closest to the current code. The difference is at most one pixel.

Phones take the other branch and are unaffected. Height stays WRAP_CONTENT for the labels container and MATCH_PARENT for the buttons container. When the provider returns no valid neutral label, the neutral button should be GONE. The negative button's visibility should then depend only on its own label logic.

Tests should check three things. A click on the negative button calls actionNegativeBtn, and a click on the neutral button calls actionNeutralBtn. The neutral label and visibility land on the neutral view and leave the negative button alone. On a tablet configuration, the container LayoutParams width equals the dimension resource in pixels.